On the credit card application screen, returning to the form after navigating away can crash or misbehave, because flow collectors keep touching views that belong to a destroyed view hierarchy. Separately, when the payment option is forced to monthly, only the visible text changes and the stored selection is not updated. Both should behave consistently.

Right now startObserving launches on the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) against the fragment lifecycle. That lifecycle outlives the view: when the fragment goes to the back stack, its view is destroyed but the fragment itself is not. Collectors can then keep running against an old binding. When the view is rebuilt, a second startObserving call probably stacks another set of collectors on the same scope. The fix is to launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner, so collection is tied to the view. I also want to clear binding in onDestroyView so a dead view isn't retained. Adding a null check in each collector would just hide the mismatch.

In the branch that forces monthly, the code calls setText on paymentOptionSpinner, sets dropDownHeight to 0 and sets the hint on fifthInputLayout, but does not call updatePaymentOption. The value onResume re-pushes therefore never records monthly. Calling updatePaymentOption with the monthly string keeps the stored selection in sync. A test should check two things. Navigating away and back must not duplicate collectors or touch the old views. Forcing monthly must leave monthly stored after a resume.